The ML avatar's crash-recovery coordinator no longer matches the code around it, so the avatar module does not build. Dependency injection and the new tests expect it under the name ActiveAvatarProvider, built directly on the concrete fallback store. Its analytics events use parameter names that the event classes no longer have. Its call into the prepare-in-flight policy's idle wait does not fit that API, and the idle step it points to does not exist. I want it to build again, report interrupted prepares and recoveries with the current event fields, and say plainly whether a reconcile ran or was put off.

Today the class is an internal `MlCrashRecoveryCoordinator`. It takes an `AvatarFallbackStore` and an `MlPrepareInFlight` policy. It classifies the breadcrumb a prepare left behind and reports `AvatarPrepareInterrupted`, `AvatarFallbackEvent`, `AvatarMlRecovered` and `AvatarStickyMigratedEvent`. In its entry point it migrates a legacy sticky fallback and clears stale entries. It then calls `policy.whenIdle(IdleTarget(modelSetId, 6)) { reconcileWhenIdle(...) }`, but no `reconcileWhenIdle` exists. Several things it relies on have also moved: the supporting types now describe a concrete `MlAvatarFallbackStoreImpl`, an `InterruptionResult` that carries only `action`, `consecutiveCount` and `wasMigrated`, and an `AvatarPrepareGate` enum with `Reconciled` and `Deferred`.

The new test builds `ActiveAvatarProvider(store, next, processes, { now }, ChatConfig(), analytics)` and expects `reconcile` (probably the entry point above) to return `AvatarPrepareGate.Reconciled`. So I rename the class to `ActiveAvatarProvider` and make it public so the DI graph can see it. I also type the repository as `MlAvatarFallbackStoreImpl`. The other choice is to keep the `AvatarFallbackStore` interface and add an adapter, but nothing else seems to need that seam and the test passes the concrete store directly. I'll add a one-line KDoc so the purpose is clear despite the generic name.

The event payloads follow the current constructor parameter names. The set id becomes `modelSetId`, the surface becomes `surface`, exit status and importance become `exitSignal` and `exitImportance`, and the consecutive count becomes `interruptionCount`. `AvatarFallbackEvent` now takes `stage` instead of `type`. `lastSuccessAgeMs` has to go because `InterruptionResult` no longer has it. `wasMigrated` takes its place on the interrupted event, which matches what the recovered event already reports. The empty-string handling for `windowAgeMs` and `prepareSurface` stays as it is. The error log moves from `LogHolder.logError` to `LogHolder.error`. I should check that signature still accepts a throwable plus a message.

The idle gate is the part that changes behaviour. The policy's `whenIdle` now takes an action to run when ML work is in flight, and returns null in that case instead of the block's result. When a prepare is running, the breadcrumb on disk belongs to that live prepare, not to a dead process. Classifying it would wrongly count an interruption. So in the busy case I only log "avatar reconcile deferred" with the model set id and map the null to `AvatarPrepareGate.Deferred`. The new private `reconcileWhenIdle` calls `classifyBreadcrumb` and returns `Reconciled`. Migration and `clearStale` still run before the wait, so stale entries never reach the idle step. Migration running even on a deferred reconcile seems fine, since it is idempotent per model set.

Edge cases follow from the classification rules. A confirmed crash sets the sticky fallback. A kill that was not a crash leaves the count alone. An unexplained interruption is counted as retryable until `FallbackWindow.STICKY_AFTER` is reached, and then starts a temporary fallback. Before API 30 the platform keeps no exit records and lookup comes back `Unsupported`, so classification has to stay tolerant of that. Cancellation still rethrows through `ensureActive` before the failure is logged.

Tests should check several things. A native-crash exit whose process-state summary names the window returns `Reconciled` and emits `avatar_prepare_interrupted` with the renamed properties, including `interruption_count`-style and `was_migrated` values. The sticky fallback must be set afterwards. A reconcile while a prepare is in flight returns `Deferred` and sends no event. Two unexplained interruptions in a row move from retryable to temporary fallback. A later successful prepare emits the recovered event only if earlier interruptions existed.